The Robolectric tests each carry their own helper for waiting until the main looper and background server requests settle. There are at least three of these: `idleUntil` in the activities tests, `waitUntil(what, …)` in the board tests, and `awaitOnMain` in the change-email test. They differ in timeout, step size and failure message. Tests in other packages, such as the section tests, reach across packages to borrow `idleUntil`. I want a single shared waiting helper that every test uses. Wait behaviour would then be consistent, and a test would no longer depend on another package's test file for a utility.

Today `idleUntil` sits at the bottom of the video/content-guide test file in `flipboard.activities`. It loops for up to 10 seconds: it sleeps 20 ms, then idles the main looper for 20 ms through `ShadowLooper.idleMainLooper`, and throws "timed out" when time runs out. The board package has its own `waitUntil`. That one repeats 250 times, idling for 20 ms, checking, then sleeping 20 ms, and fails with a labelled message. The change-email test uses yet another helper, `awaitOnMain`. `MagazinesAndFindFriendsTest` lives in `flipboard.gui.section` but imports `flipboard.activities.idleUntil`. So a section test depends on an activities test file just for a loop.

I'll replace all of these with one top-level `waitFor` in `flipboard.app`. That package is neutral, and every test module can import it cleanly. I prefer this to promoting one of the existing helpers in place. Leaving `idleUntil` in the activities package would keep the odd cross-package dependency. `waitUntil`'s `what` label is nice for messages, but no other call site has one, and dropping it keeps the call sites uniform. The combined helper should keep what both loops share. It should interleave real sleeping, so the test server's threads can answer, with idling the main looper, so posted callbacks and frames run. It also needs a bounded timeout with a clear failure. I still need to check exactly how `awaitOnMain` behaves before treating it as equivalent.

In this file the work is mechanical. I replace `idleUntil` with `waitFor` at each call site and fix the imports. The `android.content.Context` import goes, so I should confirm that `context` here still resolves through something like `RuntimeEnvironment` and not through that import. The other callers also need updating: `ContributorListTest`, `VideoGuideAndContentGuideTest` (where the old definition is deleted), `ChangeEmailTest`, and the board tests. In the board tests, `pickHomeOverflowItem` also switches over, and the now-unused `Looper`, `shadowOf`, `fail` and `Duration` imports go. Other files probably call these helpers too, so I'll grep for all three names.

One edge case matters. Some conditions do network I/O on every poll, such as the suggested-followers check via OkHttp. These are fine as long as the helper calls the condition only between idle steps. The timeout has to stay generous enough for the slower server round-trips. The existing tests already exercise the helper well. They should all pass unchanged apart from the helper's name, which shows that the merged helper waits at least as patiently as each of the ones it replaces.